When the XML-to-MRT handler writes to an output file that already exists from an earlier run, the result can still carry bytes from that old file whenever the new output is shorter. The output should contain exactly what the current run produces; a run with no records should leave an empty file. Stale trailing data corrupts the MRT files that downstream consumers read.

The existing test in this class already checks that a mirror job produces an orders.mrt byte-identical to conf/saxmapper/orders.mrt. That file starts out absent, so the test never covers a leftover file. My guess is that XmlToMrtDataUnitHandler opens its output in a way that overwrites from the start without truncating, so whatever lies past the new end survives. I still need to look at how init opens the stream and how endOfData closes it. The fix belongs in the handler: it should truncate or recreate the file when it opens it. Deleting the file beforehand in the job would only hide the problem for one caller.

The sharpest case is a run with no data at all. I write a known string into tmp.resolve("orders.mrt") and point the handler at it with setOutputFileName. Then I call init and endOfData with nothing in between, and assert that Files.size is 0. Any leftover byte fails the test, so I don't need to build real MRT content. The test needs assertEquals and Path imported. It uses the same tmp directory as the existing mirror test, and that test should keep passing unchanged.